When the same notice/announcement row view is rebound to a new ad item, it keeps visibility from the previous item. A row that hid its title because it showed a plain notice stays without a title when later given an item with a title. Likewise, the system info text can stay hidden when rebound to an empty item, so "暂无" never appears. Recycled rows must always show the correct state for the item they currently display.

The current test builds a fresh YOPRatedLiquefyView for each case, so it never sees stale state. In real lists, rows are probably recycled. I expect setContent in YOPRatedLiquefyView sets visibility on title_tv and tv_system_info only in some branches. It probably sets title_tv to GONE for a notice with no object and never sets it back to VISIBLE. It probably hides tv_system_info when the notice is "-1" but does not show it again in the empty case. That needs a look in the view class. The fix is to set the visibility of both views, and their text, on every path through setContent, rather than relying on the state from the constructor.

The test should reuse one view in sequence. First bind a notice with no object and check that the title is GONE. Then bind an item with notice "-1" and object "公告", and check that the system info is GONE and the title is VISIBLE with the text "公告". Then bind an empty item and check that the system info is VISIBLE and reads "暂无".